In the work screen's embedded web page, one press of the Back key sometimes goes back two pages instead of one. The screen can also crash when it is closed while a page load or the delayed history clearing is still pending, and when the page reports its source through the JavaScript bridge. Back should step back exactly one page per press, and closing the screen at any moment should never crash the app.

The key listener on webView checks only the key code, not the action. Key listeners get both the ACTION_DOWN and the ACTION_UP event for one press, so the block that posts webView.goBack() to the main executor runs twice. That is the double step back. I will still return true for both events so the activity never sees either half of the press, but I will post goBack only on ACTION_DOWN.

Several callbacks run after a delay and dereference webView with !!. These are the goBack task, the loadUrl after the h5 url is parsed on the global executor, and the postDelayed clearHistory one second later. If the fragment tears down and webView becomes null in between, each one throws. Registering and unregistering these callbacks in the lifecycle would add bookkeeping. The plain fix is a null check at the point of use: webView?.goBack(), webView?.clearHistory(), and an early return before loadUrl. The LogUtils line after loadUrl is skipped as well when the view is gone, which is fine. The webView!! calls that schedule these callbacks run synchronously while the view still exists, so they can stay.

In getSource, errorPageLayout's visibility is set directly on the JavaScript bridge thread, right before the same method posts its view work to the main executor, as its own comment says it must. Touching a view off the main thread is wrong and can throw, so that line goes. I still need to check that the posted task shows the error page when it should, so the no-network case still shows it. A test should pin down that one Back press goes back exactly one history entry, and that destroying the fragment before the delayed callbacks run causes no crash.